Calls from the download list's set-ringtone and set-alarm buttons still use the old static permission helper and the older receiver-style way of starting the reward-ad flow. Both entry points are being reshaped so the same flow can be started from fragment-based lists too. This listener needs to follow the new calling style without changing behaviour: same config keys, same permission tips, and the ringtone or alarm is still set only after the permission is granted.

Today `DownloadItemClickListener` starts the flow for `iv_set` and `iv_set_alarm` with `activity.requestRewardAd(dialogKey, adKey)`. Inside that callback it calls `PermissionHelper.requestWriteSettings(activity, permissionTip)` and calls `RingtoneSetter.setRingtone` or `setAlarm` only in the grant callback. The permission module is dropping the `PermissionHelper` object in favour of receiver-style functions, as `RequestWriteSettingsAction` now calls `requestPermission` directly on the `FragmentActivity`. `requestRewardAd` now takes its host as the first argument. The new `RingtoneListAdapter.RingtoneItemClickListener` calls it with a `Fragment`. I am not adding a local wrapper that keeps the old call shape. It would only hide the real API, and the other call sites are moving anyway. Here `activity` is passed first and `requestWriteSettings` is called on `activity`. Whether `DownloadActivity` fits the new host and receiver types still needs a check. It calls `requireContext()`, so it may be a Fragment despite its name.

Nothing else in these branches should change. The key pairs "is_show_dialog_on_set_ringtone"/"is_show_ad_on_set_ringtone" and the alarm pair stay the same, and so do the two Chinese tip strings. The setter stays nested inside the grant callback. Every remaining use of `PermissionHelper` and of the old extension form of `requestRewardAd` needs updating in the same pass, or the build breaks. A test should check that tapping either button runs the reward flow with the matching keys, then the write-settings request with the matching tip. It should also check that the ringtone or alarm is set only when permission is granted.